The custom views in the myview package set colors through raw hex literals. White appears as 0xFFFFFFFF and fully transparent as 0x00000000, and a few greys are spelled out the same way. These literals are hard to read at a glance, and they invite copy-paste mistakes such as a wrong alpha byte. Where Android already has a named standard color for the exact value, the views should use it, so the intent is obvious. Every view must look exactly as it does today.

In the address picker popup, the content view gets a 0xFFFFFFFF background. The popup's own background drawable is a ColorDrawable of 0x00000000. The bar buttons and the unselected list rows use 0x00000000 too, and a selected row uses 0xFFE3F2FD. The sibling views do the same with white text, transparent buttons, white panel fills, a 0xFFCCCCCC stroke and 0xFF888888 header text. Nothing is broken. The literals just hide their meaning, and a transposed digit in the alpha byte would silently change how something renders.

I'll swap only the literals that equal an android.graphics.Color constant exactly. 0xFFFFFFFF becomes Color.WHITE, 0x00000000 becomes Color.TRANSPARENT, 0xFFCCCCCC becomes Color.LTGRAY and 0xFF888888 becomes Color.GRAY. The ints are identical, so nothing on screen changes. Custom tints such as 0xFFE3F2FD, the bar's 0xFFF2F2F2 and the 0xFFF2F2F2 button fill have no framework constant. I'll leave them as literals rather than invent names or move them into color resources. That would be a bigger change, and the R.color usages already cover the theme colors.

The one edge case is assuming a grey matches a constant when it doesn't. I'll check the values: LTGRAY is 0xFFCCCCCC and GRAY is 0xFF888888, so both match. Each touched file needs the android.graphics.Color import. A test only needs to pin down that the colors are unchanged: the popup background is white, unselected rows are transparent and selected rows are 0xFFE3F2FD. A quick visual pass over each view would do just as well.